A document node currently has no way to take a node that belongs to another document and bring it into itself. Callers who want to reuse content from one document in another have to assemble the copy by hand. A public operation on the document should copy a foreign node, reformat it with the receiving document's styles, and optionally bring along all of its descendants.

DocumentNode2 is the top-level ancestor for all nodes. It exposes background handling, cache clearing and similar behaviour, but nothing for importing. A copier that takes a source document, a destination document and an import mode probably already does the heavy lifting. So I plan a thin public importNode(srcNode, deep) that builds a DocumentCopier from srcNode.getDocument() to this document in mode 0. Mode 0 means the copy uses the destination's styles. I am not adding a parameter for keeping source formatting. That keeps the public surface small, and other modes can get their own entry point later. What a null srcNode, or a node already owned by this document, does inside the copier still needs a look.

The same pass moves from ColorUtils to ColorDefaults. In this file that covers the transparent-black check in setBackgroundColor and the TRANSPARENT fallback in getBackgroundColor, and other layout files update the same way. Tests should check that a shallow import copies no children and a deep import copies the whole subtree. They should also check that the result belongs to this document and uses its styles, and that the background colour still reports TRANSPARENT when there is no background shape.